The Histogram constructor is hard to read and hard to call. Its parameters are called paramArrayOfInt and paramInt1 through paramInt4, so callers must depend on the doc comment to know which one is width, height, offset or stride. The 3 x 256 table is also built in a roundabout way. Give the parameters meaningful names and build the table in plain Java, with no change in behaviour.

At present the Histogram constructor takes an int array and four ints whose names carry no meaning. Only the doc comment says they are pixels, width, height, offset and row stride. The row loop computes the start of each row as i * paramInt4 + paramInt3, which is hard to check against that description. The per-channel table is made through java.lang.reflect.Array.newInstance with Integer.TYPE and a {3, 256} dimension array, then cast to int[][]. That is the same shape as a plain new int[3][256], and both leave every count at zero. I'll rename the parameters to pixels, width, height, offset and stride. I'll use the plain array allocation and drop the reflection import. Nothing about the counting changes: pixelCount stays width * height, alpha is still ignored, and the zero-size case still gives NaN means.

LevelsFilter uses the same reflective idiom for its lookup and has the same opaque parameter names in filterPixels, so I'll clean that up too. It keeps calling Histogram with offset 0 and stride equal to width. Renaming parameters does not change the signature that callers compile against, so no call sites need edits. A test should check that counts, min, max and mean levels stay the same for a small image with a non-zero offset and a stride wider than width, and that a zero-width image gives pixelCount 0.